Several parameter and local names across the app are vague or misleading. Examples are a focus-change flag called `b`, a list type token called `listOfMyClassObject`, a login-code query parameter named `mobile`, and a utility method carrying a stray `1` suffix. These names make the code harder to read and invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

In SearchActivity, `onFocusChange` takes its boolean as `b`, and a comment has to explain that `b` being false means the search field just lost focus. That is the case that sets `searchTerm` from `etSearchTerm` and calls `search()`. Naming the parameter `hasFocus` makes the `!hasFocus` check read correctly, and the comment can say the same thing in its own terms. In the search response handler, the Gson `TypeToken` for `List<LiveChannelModel>` sits in `listOfMyClassObject`. That is a generic placeholder name, so `listType` fits better. Both renames are local, so nothing outside this file depends on them.

The other renames follow the same idea, and I mostly keep them to parameters and locals. The exception is `StringUtils.isNullOrEmpty1`, which is public. Every caller of it still needs a look and an update, or the build breaks. The `ChildFeedClickAction` parameters are all Strings, so the rename cannot catch callers that swap them. The argument order in callers is worth checking against the new names. No behaviour changes, so the existing search and login flows only need to keep compiling and passing.